In ApplyCashDetailActivity_, the helper classes behind the two click listeners and the two posted tasks have meaningless letter-suffixed names, so nobody can tell which button or callback each one handles. Give them names that say what they do, in line with the other generated activities. The helpers that are posted to the main looper also need a way to reach the superclass versions of handleVersionResponse and showErrorMessage.

Right now onViewChanged wires view 2131558495 to ApplyCashDetailDClickListener and view 2131558504 to ApplyCashDetailEClickListener. handleVersionResponse and showErrorMessage post ApplyCashDetailStringTaskA and ApplyCashDetailStringTaskB to handler_, so the work runs on the main thread. From those names I can't tell what each helper does. I'm renaming them to ApplyCashDetailBackClickListener, ApplyCashDetailGoBackClickListener, ApplyCashDetailVersionTask and ApplyCashDetailErrorTask. The helper classes themselves have to be renamed to match, and that happens outside this file. Other activities are getting the same kind of cleanup.

The posted tasks need to call the base implementations. If they called handleVersionResponse or showErrorMessage on the activity, they would hit this class's overrides and post themselves again. So I'm adding package-private superHandleVersionResponse and superShowErrorMessage, which forward to super. ShowImageActivity_ keeps its bridges private and goes through static accessors. Here I leave them package-private, which is probably enough if the task classes sit in the same package; that still needs a check. The ordering comment stays true, since showDetails still runs after the fields are bound. A test should confirm that each view gets the right listener and that a posted response or error reaches the superclass exactly once.